The explicit place fields model still refers to the shared image and location field models as members nested inside the CommonGraphQLModels holder. Neighbouring generated models, such as the defaults place model, the album cover photo model and the contact cover photo model, are moving to the standalone image and location model types. This class needs to use those same standalone types everywhere it touches location or profile picture: its fields, getters, parcel constructor and visitor. It should keep compiling against the same types as its siblings and still honour the interface it overrides. Behaviour must not change.

This model holds two nested models, `location` and `profilePicture`. It gets them in three ways. The flat buffer getters decode them lazily from slots 1 and 2 and cache the result in the field. The parcel constructor rebuilds them with `readParcelable`, using the model class's class loader. The mutating visitor visits each one and clones `this` through `ModelHelper.getOrClone` when the visitor returns a different instance. Every one of these paths names the type as `CommonGraphQLModels.DefaultLocationFieldsModel` or `CommonGraphQLModels.DefaultImageFieldsModel`, and the file only imports the holder class.

The need is consistency. The sibling models are switching to `CommonGraphQLModels$DefaultImageFieldsModel` and `CommonGraphQLModels$DefaultLocationFieldsModel` and import them directly. The defaults place model is one of them, and it sits in the same outer family and shares the overall star rating, page visits and viewer visits submodels with this class. If this class keeps using the nested form, the two disagree about what `getLocation` and `getProfilePicture` return. Both getters carry `@Override`, so the interface they implement probably declares those return types. I still need to check that interface and make sure it moves to the standalone types too. Otherwise the override either fails or quietly narrows to a different class. I also need to confirm whether the holder still exposes the nested members at all. If it does not, this file simply stops compiling.

I will replace the holder import with two direct imports, one for each standalone type, and then use those names in every place. That covers the field declarations, the casts and class literals in the parcel constructor, the casts and class arguments to `flatBuffer.getFlattenable`, the getter return types, and the local variables in the visitor. I do not want a partial change, such as only fixing the getter signatures. The parcel path passes the class's own class loader, and the flat buffer path passes the class literal as the type to build. If either one still names the nested type while the field names the standalone one, the result is a compile error rather than a cast failure at runtime. A wildcard import or keeping the holder import next to the new ones would also be worse. That leaves two names for what should be one type, and the next reader will not know which is meant.

Nothing else should change in behaviour. The slot indices stay at 1 and 2. The comment above the location getter says slots 1 to 6 must match pack, so I am not touching the pack side. The `@JsonProperty` and `@JsonGetter` keys stay "location" and "profile_picture". The null checks keep their form, so a missing slot still comes back null and is looked up again on the next call. The visitor keeps passing `null` first and then `copy` to `getOrClone`, so it still produces at most one clone when both children change.

Beyond the interface, other generated models and any hand-written callers that hold the result of `getLocation()` or `getProfilePicture()` in a variable of the nested type will need a look. Some of those sibling files are already being switched. The rest of the project should be searched for leftover uses of the holder-qualified names.

For tests, the first check is that everything compiles together. After that, a parcel round trip should bring back a non-null location and profile picture of the standalone classes. A model backed by a flat buffer should decode slots 1 and 2 into those classes and return the cached instance on a second call. A visitor that replaces only the profile picture should give a clone whose location is still the original instance. A visitor that returns the same children should give back no copy.